The helper that `DetailFragment` exposes to the NPC and item detail screens is named `computeSectionIndex`. The name suggests it returns an index, but callers use its result as the number of rows a section shows. Rename it so readers stop misreading these call sites.

In the NPC detail fragment, `computeSectionIndex` sets `size` for the ClientQuest and RelateQuest sections and for each shop section, where `size` is the number of rows the section shows. The base class comment says it caps `itemIndex` at `sectionSize * 5` and adds one when the cap applies. Here `itemIndex` is really the total list size, and `sectionSize` is the More-click counter, which starts at 1. The extra one is probably the More row. So the result is a visible row count, not an index, and the name works against the reader.

I rename it to `computeVisibleRowCount` and keep its behaviour unchanged. The alternative, renaming only the parameters, would leave every call site still reading as an index lookup. Since the method is protected, I update every caller in the same step: this fragment and `ItemDetailFragment`, and probably any other subclasses, which still need checking. No logic changes, so the existing behaviour tests only need the new name. One useful test pins down the comment's examples: with `sectionSize` 2, 7 stays 7 and 12 becomes 11.